Several UI tests each hand-build a position that an account holds from before login, with the same id, price, open time and sync fields copied around. The gateway screens test has its own copy. I want one shared way to seed such a position, so tests stay consistent and short.

In the gateway screens test I currently build `held` field by field inside `synchronized (m)`. I take an id from `m.nextId()`, set EURUSD, buy and 10000, price it at `eurusd.ask()`, stamp `opened` with `LocalDateTime.now()`, set `sync = 1`, and put it into demo1's positions. The same block is repeated in the stops, positions, position summary and watchlist tests. Apart from account, contract, side and quantity, the only real difference is that the others use `price(true)` or `price(buy)` where this one uses `ask()`, which is probably the same value for a buy. I move this into `AppHost`, next to the login helpers, as a method taking account, contract, side and quantity. Each test then makes one call. I keep it per-account and per-contract so that the live1/XAUUSD case in the watchlist test fits as well.

The helper takes the market lock itself, so `held` can be created before this test's own `synchronized` block. It still gets its id before `waiting`, so the order of ids stays as before. The waiting order keeps being built by hand inside the lock. I need to check whether `LocalDateTime` and `eurusd` are still used for that order before I drop any import. The test must still show the held position and the untouched limit order after login.